The in-app review prompt never appears. The app asks Play for review info when the main screen starts, but the answer arrives asynchronously. The only place that could show the review dialog checks for that answer during startup, before it can have arrived, so nothing is ever shown. Once a successful answer comes back, the review flow should launch on the main activity. A failed request should launch nothing and should leave any earlier result in place.

Today MainActivity.onCreate requests the review flow and hands the result to ReviewResultListener, which stores it in reviewInfo. Right after that, onCreate checks whether reviewInfo is non-null and launches the flow only in that case. The field starts as null and is set only by the listener, and the request is asynchronous, so that branch realistically never runs. Moving the check later in the lifecycle would still be a guess about timing. The natural trigger is the listener itself: once it has stored the ReviewInfo, it calls activity.reviewManager.launchReviewFlow with the activity and that info, and it keeps ignoring the outcome through NoopReviewListener.instance. I then drop the dead branch and its import from MainActivity and update the comment there. The listener already returns early on a failed task before it assigns anything, so a failure launches nothing.

In MainScreenTest I replace main.reviewManager with a FakeReviewManager subclass that records launchReviewFlow calls, and I issue the request through that manager. The test should check that after a success exactly the activity and the returned info were passed. After a forced failure, reviewInfo should be unchanged and the launch count should stay at two recorded arguments.